The list adapters still expose their click listener and "prepared for delete" index only through Java-style getter and setter methods, and the shared list click listener cannot be written as a plain Kotlin lambda. Callers should read and assign these as ordinary properties, such as `itemClickListener` and `deletePreparedIndex`, so that calling code is consistent and idiomatic. Tap behaviour must not change.

In this fragment, the character list works through a tap-to-mark, tap-again-to-report flow. A tap on a row looks up the rank at that position. If `getDeletePreparedIndex()` already equals the position, the listener is invoked. Otherwise the index is set through `setDeletePreparedIndex(pos)` and `notifyDataSetChanged()` redraws both marked rows. I want the adapter to expose `itemClickListener` and `deletePreparedIndex` as properties. To assign a lambda to a property typed as `ListClickListener`, that interface has to become a `fun interface`, so I can write `ListClickListener { _, pos -> ... }` instead of an anonymous object. The flow itself stays as it is. A single tap only marks, and the report still needs the index to match from an earlier tap.

Other callers also use setter-style methods that have to follow: the info follow and personal fragments, the search result fragment with its address adapters, and the goods publish adapter. Any I miss will stop compiling. A test should check that two taps on the same row invoke the listener once, and that taps on different rows never invoke it.